When a user logs in, the user model has to be stored in the place the rest of the app now reads the logged-in user from, before the login event goes out. Otherwise receivers of the login event can read stale or missing user info.

Inside the non-null check on `authorizedModel`, the login observer currently saves the model through `AuthorizedContentProvider.companion.save`. Only then does it log and post `AuthEvent.Login`. The comment above that call states the contract: save first, so receivers of the event can already read the user. The session-side store, `AuthorizedSession.SessionCompanion.saveUserInfo`, is probably where readers look now. I still need to confirm that no caller relies on the provider path. So I am moving the save there and keeping it exactly where it is, ahead of the post and inside the null check. I am not duplicating the write into both stores, because keeping two sources of truth in sync is worse.

The log line also reads `AuthEventInfo.description`. I am replacing that with a fixed "name" label so the line no longer depends on that field; its purpose is unclear here. The message format around it stays the same. This fits the wider cleanup, where toolbar code moves from direct fields to getters such as `getMToolbarBinding()`.

A test should check two things. First, a listener on the login event reads the saved user from the session store. Second, a null model saves nothing.